The startup request queue is obtained through an unclear helper, c.o.x.a.D, in both StartupActivity and its test. That makes the startup network path hard to read and maintain. The queue should come from Volley's standard factory, with the same behaviour when posting the app package request.

Right now StartupActivity and StartupActivityTest both call c.o.x.a.D(context) to get a request queue and then post an AppPackageRequest on it with .a(...). The helper's name says nothing about what it returns, so anyone reading the startup flow has to chase it down to learn that it is a Volley request queue. The fix is to call Volley.newRequestQueue(context) directly at both call sites and add the import. The existing .a(...) call for adding the request stays, so the request, listener and DefaultCallback wiring don't change. I'm not building a new wrapper, because the standard factory already says what it does. Other callers of c.o.x.a.D probably exist and need a look; I'll convert them or leave the helper in place for them.

The test already runs a local HttpServer on 127.0.0.1, builds the /api/app URL, and checks that StartupResponseHandler gets the response through the answered flag. That is what it should keep pinning down: a queue made by the standard factory still delivers the app package response to the handler.